The new "Mi descuento" home screen cannot run on the discount view model as it is today. It observes results, loading, error and empty states, search text and navigation under its own names. The view model keeps that state under other names, and it offers no way to bring the home up to date. It cannot redraw after the activated-coupon count changes, read the cart's item count kept with the order form, or load the filter parametrization. The screen needs all of this to show coupons, counts, filters and the cart badge correctly on first load and after each sync.

Today NewMyDiscountViewModel already holds most of what the home needs: activateResult and deactivateResult, discountsList, selectedDiscountDetail, loadingVisible, the couponStatusMessage pair, showNetworkError, showEmptyState, searchTextLiveData, innerCouponDetail, selectedCategory and more. It also has updateActivatedCount, updateCartCount, setLoadingVisible and getDiscountParametrizationUseCase. The gap is not missing data. The home fragment and its observer classes read and call things by names the view model does not have. A few signals also do not exist at all: a "home is up to date" flag, a tooltip flag, search and cart navigation events, a coupons-without-sellers list, and categories, filters and delivery-method results.

I won't rename the existing fields. Other screens of the flow probably use them, and a rename would ripple through code I don't want to touch. Instead I'll add read-only getters that return the very same live states, so there is still one source of truth. Whatever the old code posts into activateResult is what the home sees as activateCouponResult. Only the truly new signals get new ii5 holders. Those that act as flags start at null, so the home's redraw observer reacts only to an explicit true and not to the initial value. The navigation ones wrap SingleEvent so a redraw or rotation does not open search or the cart twice.

Then come the home actions. refreshHome updates the activated count first and then marks the home as synced, so the redraw sees fresh counts; the discounts success callback will call it after posting the new coupons. loadCart reads "cartItemsNumber" from the "data" shared preferences. That value is stored as a string and may be missing or not a number, so both cases fall back to 0 rather than crashing. loadFilters runs the parametrization use case. When a parametrization comes back, it goes into couponListState and the category names are updated. hasLoadedFilters is set to true either way, so a null answer cannot leave the home waiting for filters forever. loadHome runs filters and then refresh. I'll also expose the IO dispatcher, the app config use case and the underlying SavedStateHandle for the fragment's own work.

Alongside this, NewMyDiscountCartViewModel needs the same treatment: aliases for its quantity, error, message and cart-item states, plus a way to follow coupons from the lists, inner coupons included. The new home fragment, its observers and the success and failure callbacks also come with it. The home fragment still needs a look to confirm that every name it reads here resolves to the intended existing state.

Tests should cover these points. Each getter must return the same instance as its backing field. loadCart must give 0 for a missing key and for a non-numeric value, and the parsed number otherwise. loadFilters must leave couponListState alone on a null parametrization but still set hasLoadedFilters to true. refreshHome must update the activated count before syncFinished becomes true.